When one calendar record is saved or deleted, the displayed instances of every other record in the same folder that shares its calendar id disappear. They come back only after those records are saved again. Saving or deleting one record should update only that record's own instances. Sibling records with the same calendar id should stay visible with their correct title, times, all-day flag and free/busy status.

Right now, saving a record puts it into its folder map. It then calls removeIf to drop every instance whose folder id and calendar id match, and builds a fresh InstanceShowObject only for the record being saved. Deleting works the same way. Once a record matches the unique key, or the calendar id when no key is given, its removal also wipes all instances with that calendar id. Nothing rebuilds the instances for the other records. Since several records in a folder can share a calendarId and differ only by unique key, those siblings lose their visible instances as collateral damage.

The cause is that instance removal is keyed by calendar id, not by record. Filtering removeIf by unique key would be a narrower fix, but I'm not sure every instance carries the matching key, so I'd rather keep the broad removal. After it, I'll re-show every other record in the folder with the same calendarId. I'll copy the instance-building logic into a static show helper so siblings get the same title, allDay, free and cancelled handling as the saved record. In save I'll skip the record itself, since it is handled right after. I'll read RECORDS.get(folderId) under synchronized (RECORDS), which should be non-null because the folder was just populated.

In delete, the loop over folder.values() runs while the outer iterator is live. This is probably fine because the inner loop doesn't modify the map, but I still need to check what `it` walks. When uniqueKey is null, records not yet visited get shown and then removed again, which is redundant but consistent. A test should pin down that saving or deleting one of two same-calendarId records leaves the other's instance intact, and that cancelled events still produce no instance.